Mailbox futures are built through several inconsistent entry points. In this listener alone, call sites use both MailboxFutureFactory.newFuture(api) and MailboxFutureFactory.newFutureWithCallback(api, callback). Elsewhere in the codebase code uses MailboxFutureFactory.create or MailboxFutures.newFuture, and some variables are even typed as the factory rather than as MailboxFutureImpl. This makes cancellation and callback behavior hard to reason about. All places that create a mailbox future for a dispatched task should go through one consistent construction path. The dispatch and callback behavior should not change.

This click listener creates mailbox futures in three places. The banned-user flow builds a plain future with MailboxFutureFactory.newFuture(api) and a callback-bearing one with newFutureWithCallback(api, callback), then hands both to BundleReader.dispatch along with a LongPairMailboxTask. The channel-creation flow builds only the callback future before BooleanUtils2.submit. The third site builds a plain future for a LongMailboxTask. The API handle in each case comes from CoroutineErrors.acquireApi(..., 0). The problem is not any one call site. It is that the project has drifted across MailboxFutureFactory overloads, MailboxFutures, and variables typed as the factory itself, so there is no single place that owns how a future is constructed and cancelled.

I'm moving every construction onto CancellableTask. The callback overload becomes CancellableTask.create(api, callback). For the plain future in this file I use CancellableTask.newFuture(api). Other files use CancellableTask.create(handle) for the no-callback case, and I still need to confirm that newFuture and create(handle) produce equivalent futures. Either way, the declared type stays MailboxFutureImpl, so nothing downstream of the assignment changes. I'm not adding a wrapper over the old factory, because that would keep two paths alive.

In the banned-user flow the two futures must stay distinct objects. Both are still passed to BundleReader.dispatch exactly as before, so I have to keep their roles straight: the plain future goes first and the callback future second. Other files need the same treatment, with imports of MailboxFutureImpl where the factory type was used. A test should check that the callback attached to each future still fires on completion, and that a future whose task the handle refuses ends up cancelled.